When a MoveLayout is created in code with only a Context, it never measures itself through onDraw. Its sizes stay 0, so dragging it isn't clamped correctly. It should behave the same as a MoveLayout inflated from XML, whichever constructor is used.

MoveLayout extends RelativeLayout. The two-argument constructor (Context, AttributeSet) sets barHeight to 0 and calls setWillNotDraw(false) so that onDraw runs and the view can pick up its dimensions. The one-argument constructor only calls super(context). A ViewGroup skips drawing by default, so for a programmatically built MoveLayout onDraw probably never fires, and the sizes used for clamping the move stay 0. The existing comment already points this out.

The smallest fix is to call setWillNotDraw(false) in the Context-only constructor too, with the same explanatory comment, and to reword the note in the two-argument constructor so it says the call is needed in every constructor. Making one constructor chain to the other via this(context, null) would also work, but I'm keeping the change tight. barHeight is probably 0 by default anyway. A test should build a MoveLayout with just a Context, lay it out and draw it, and then check that onDraw ran and that dragging is clamped to non-zero bounds.